The comment detail page (CommentInfoPage) still calls helper names that the rest of the video SDK is moving away from. It imports CommentCountCache from the data cache package, asks PlaybackRules about lock-screen and full-screen scenes through per-page method names, and converts dp to pixels with dip2px. The other pages are settling on one shared set of names, so this page should use the same ones. When it is launched from a scene that must show over the keyguard or go full screen, its window should behave exactly as NewsVideoPage does.

CommentInfoPage reads its scene data in onCreate. If PlaybackRules.isLockScreenScene holds, it adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN. If isFullScreenScene holds, it adds FLAG_FULLSCREEN only. Further down it builds section title TextViews and pads them with DisplayUtils.dip2px by 15 dp on the left and 5 dp on top. NewsVideoPage makes the same window decision under other names, isImmersiveScene and isFullscreenScene. That is why each page has its own spelling for one rule. The same split shows in DisplayUtils, where callers use dip2px, dp2px and dipToPx, and in CommentCountCache, which callers import from several packages.

The other files are moving to PlaybackRules.isForceShowOnTop and isForceShowFullscreen, DisplayUtils.dpToPx, and CommentCountCache under storage.cache. So this page should take those same names, not keep wrappers with the old ones. Wrappers would leave the duplicate spellings in place, and page-by-page drift is the very thing we are fixing. The logic here stays as it is. The sceneData null guard stays. The two checks stay independent, so a scene can trigger both and FLAG_FULLSCREEN is simply set twice. The padding values and the loadType-based background stay too. I should still check that isForceShowOnTop covers the same scenes isLockScreenScene did for this page, because the two pages' old predicates may not have matched exactly.

Any other callers of the old names or the old package have to change in the same pass, or the build breaks. A test should launch the page with a lock-screen scene and check that all three flags are set. It should check that a full-screen-only scene sets just FLAG_FULLSCREEN, and that null scene data sets none of them. It should also confirm that the title padding, converted with dpToPx, matches what dip2px gave, including when the value is fractional.